The scanner's action handler resolves the pill message accent color through a one-letter helper in andesui utils, `d.c`, whose name says nothing. Callers should use the descriptively named Andes color utility for resolving a theme attribute to a color, so the code reads clearly and stays consistent across modules.

In `ScannerActionHandler`, building the `UnifiedScannerPillMessage` resolves `accentColor` by passing the activity and `ColorResources.andesColorFillAccent` to `d.c` from `com.quanerex.android.andesui.utils`. The name `d` is unclear. The same call appears in many other modules, including stepper views, adapters, app bar listeners and input observers. The andesui utils package exposes `AndesColorUtils.getColorFromAttr`, which takes the same context-plus-attribute arguments, so I switch the import and the call site to it. I keep the arguments as they are, because the behaviour should stay the same: an attribute resolved against the activity's theme.

I don't add a local wrapper or extension. That would just move the opaque name around. Calling the library API directly keeps this handler in line with the other modules making the same swap. The one thing I still need to confirm is that `getColorFromAttr` returns an Int color exactly as `d.c` did, and that nothing in this file still references `d`. A test should check that the pill's accent color equals the theme's `andesColorFillAccent` value.